Across the click listeners wired into the analytics aspect, the static join-point field has an opaque name, `ajc$tjp_0`. It reads like a toolchain artifact and says nothing about its role. Give it a descriptive name in every listener that has it, so readers can see it is the onClick join point. Click tracking must behave exactly as before.

In TagClickListener the public static field `ajc$tjp_0` holds the JoinPoint.StaticPart for onClick. preClinit() fills it in through an AspectFactory, with a method signature for onClick and line 59. onClick then passes it to AspectFactory.makeJoinPoint before it checks layout.mListener. The name is the problem: it is unclear what it means, and it hides that the field describes the onClick execution. I'm renaming it to `onClickStaticPart`. The field stays public static and keeps its initializer, and the factory arguments and the control flow are untouched.

The same field sits in FansActivity, FinishClickListener2, EmptyViewClickListener, DialogClickListener9, SchemeLoginClickListener3, DialogClickListener, DialogCancelClickListener and probably more listeners. I'll rename it everywhere in the same pass so the convention stays consistent. The field is public, so anything outside these classes that reads it by its old name would break. The aspect or other code may do that, so I still need to search the project for remaining uses of `ajc$tjp_0`. As a check, a click on a tag should still produce one join point with the same signature, and should still call the listener only when mListener is non-null.